The "My profile" screen (Tab_MySelf) still talks to our backend over plain HTTP. That covers loading the user's details, reloading them after an edit, logging out, uploading an avatar, checking for a new version and downloading the update APK. The rest of the app is moving to HTTPS on the same port, and this screen should too. Then profile data, session cookies and the update package all travel over TLS, and the screen behaves the same as the other screens. Request paths, parameters, the port and the visible behaviour should not change.

Today Tab_MySelf builds every backend address as a hard-coded string literal with the http scheme, all on port 12854 under the firstpa path. There are six of them. The user detail fetch runs in onCreate and again in onActivityResult when requestCode is 12, and that second call adds a timestamp query to avoid a cached response. Logout is a POST through HttpUtils. Avatar upload is a POST carrying the "logo" file. The version check sends ver from getVersionName(). The UpdateManager is handed the APK address. Because each literal stands alone, the fix is to change each one's scheme from http to https and leave host, port, path and query exactly as they are.

The code might suggest pulling these into a shared base-URL constant first. That would be a cleaner long-term shape, but the same pattern of inline literals appears across many activities, and several of them use different hostnames. Folding them together now would turn a scheme switch into a refactor that touches routing. I keep this step mechanical, one scheme change per literal, so it is easy to review alongside the matching edits in the other activities.

Some things need a check rather than an assumption. The server must actually accept TLS on port 12854. The HTTPGet helper and whatever HTTP client it wraps must follow https addresses, and so must UpdateManager's download path. A client pinned to plain sockets would fail quietly there, and the user would just see no update. Cookie handling through the params header should carry over unchanged, but it is worth confirming that the session cookie still attaches over https. The timestamped detail reload and the version query string need no change beyond the scheme.

Beyond this file, every other activity that calls the backend needs the same switch, and several are being updated alongside this one. A repository-wide search for remaining "http://" backend literals should come back empty when I'm done. A test should pin down that each address used by this screen starts with https and keeps its original path and query parameters. It should also cover that logout, avatar upload, the version check and the APK download still reach their endpoints. At minimum that means a manual pass against a TLS-enabled backend exercising each of the six calls.